The booking test fixture only offers one way to set up a trip: it sells the DEL-BOM journey, saves the two adults and the contact, and commits, all in one go. Tests that exercise screens working on an unpaid, uncommitted booking in the agent's session cannot get that state. I want a way to stop just before the commit, while full booking keeps working as before.

Today book() does everything in one method. It searches for tomorrow's first DEL-BOM flight (the date is taken in Asia/Kolkata), sells it, sets the two passengers, including Meera with the fixture's last name, and saves the contact with the fixture's email. Then it commits through the CommitBooking mutation and reads recordLocator into pnr. Nothing lets a test take the session in between. Flows that commit or pay for the booking themselves probably need exactly that state. I'd rather not copy the search-and-sell sequence into each test, and a boolean flag on book() would read poorly at call sites. So I'll move everything up to and including saveContact into a public sell() that returns this, and have book() call sell() and then commit.

After a plain sell() call, pnr stays unset, because only the commit assigns it. Callers of sell() must not rely on it. Existing callers of book(), such as the new cancel test that calls book(), then markPaid and cancels, should see the same behaviour, with pnr set after the commit. The javadoc on book() should drop the claim that it returns the PNR, since it returns the fixture. The cancel test guards the full path. A test using sell() should check that the session holds the sold journey with two passengers and that no record locator exists yet.